Several doc comments in this renderer code name fields that are not the ones the code reads. The revive prompt docs say outroMode where the condition tests StageEngine.preSortieMode. The background tab docs say shopMode for the label index. The tab-label docs say Engine.stage. Anyone who follows those names ends up at the wrong variable. The comments should name the fields the code actually uses.

The highlight method draws the party panel and then picks a prompt by MenuState.subPhase. Its numbered-menu branch runs when subPhase is 10 or when StageEngine.preSortieMode == 0. Both the Javadoc and the inline note in that branch still say outroMode, even though nothing in the condition uses that name. The drawBackground Javadoc describes the label as cardImages[21 + shopMode], so I need to check which field actually picks label 21 or 22. It is probably playMode, and I will confirm that against the method body before renaming. The tab-label drawer's comment says it switches on Engine.stage for 0 to 3, with a wider "stage-3 label" at x 94. The value is really a tab label index, so the comment should say Engine.tabLabel and call it label 3.

This is the same kind of cleanup the other files are getting, such as cursor becoming player, saveState becoming pause, and Anim.next becoming Anim.endScreen. So I am only correcting prose and leaving the code alone. Renaming the fields to match the old comments would be the wrong way round, because the code's names are the ones now in use. Behaviour does not change, so the only useful check is that the project still builds. Beyond that, I should search the rest of the file for leftover mentions of outroMode, shopMode or Engine.stage.